There is no test showing that the Payco SMS auth handler ignores an unrelated SMS arriving before the real auth message. If the receiver stops or reports failure on the first SMS it sees, the web page never gets the code. I want a test that shows a non-matching SMS leaves the receiver waiting and the later auth code still reaches the callback.

GetPaycoSmsAuthInfoHandler.process registers a broadcast receiver for android.provider.Telephony.SMS_RECEIVED. When a matching SMS arrives, it calls back into JavaScript with the extracted code. The existing tests cover the happy path and check that the receiver is unregistered afterward. Nothing pins down what happens when an unrelated message comes first, such as "hello" from 01012345. A plausible regression is that the receiver unregisters or fires an error callback on any SMS. That would swallow the real code that follows.

I only need a new test method that reuses the existing deliverPdu helper, the cb callback, the js capture array and await. It sends the unrelated SMS, idles the main looper so that broadcast is fully delivered, then sends the "[TOAST] key [ 654321 ]" message from 15550100. It asserts that js[0] is exactly "javascript:auth(0, '654321')". Checking the first captured call matters: if the first SMS had produced any callback, js[0] would hold that call instead. I assume await blocks until the callback fires; that still needs a check.